The error paths in LogoutAsyncTask's background work put the non-standard-response message into a throwaway local, typeErr, and then return it. The same pattern runs through the other async tasks. I want these returns written directly, so the error handling reads cleanly and matches across tasks, with behaviour unchanged.

In LogoutAsyncTask there are two places that do the same thing. One is the branch taken when the JSON has neither the expected object nor an "error" object. The other is the JSONException catch, which also logs through Logger. Both fetch R.string.json_response_non_standard from mContext's resources, store it in a local typeErr, and return that local right away. The variable adds nothing, so returning the resource string directly gives the same value. The server-refusal branch and the null-response branch stay as they are.

I'm applying the same cleanup to GetTransazioniAsyncTask and GetTestiAsyncTask. In GetTestiAsyncTask, though, typeErr is a wider variable that another branch still returns, so I remove only the redundant assign-then-return pairs and keep that variable where it is used. Since this is purely cosmetic, a test only needs to confirm that malformed JSON and a JSONException still return the non-standard-response string.